The chat message adapters import the chat screens they open (StaffCareActivity, MateInfoActivity and others) directly as classes. That ties the adapter code to the screen classes at compile time and makes it hard to move the adapters around without dragging every activity along. The staff-care share bubble should still open the staff-care page when the row is tapped and the mate-info page when the avatar is tapped, with the same extras and the same throttling against repeated taps. It should just stop referencing those activity classes directly.

Right now ShareYimAdapter imports StaffCareActivity and MateInfoActivity from com.fennoza.chat. It passes their Class objects to ChatNavigator.startActivitySafe, together with the MvpView cast from view.context and an Intent carrying key_user_id (plus key_type for the staff-care page). That compile-time reference is what I need to remove. The sibling adapters (MineReplyAdapter, ReplyMsgAdapter, ChatSignDelegate, SystemMessageAdapter) are being moved the same way. All of them switch to ChatNavigator's startActivityByNameThrottled and pass the fully qualified activity name as a string. I'll match that so the navigation path is uniform everywhere.

Another option would be a per-screen navigator method or a route constant. The other adapters already settle on the name-string form, though, so I'm not inventing a second mechanism. The cost is that a typo or a renamed activity only shows up at runtime. The strings must be exactly "com.fennoza.chat.StaffCareActivity" and "com.fennoza.chat.MateInfoActivity". The handlers still read the current item from binding.textName.tag rather than the bind-time item. I keep that untouched, because the listeners are installed once per view. The view.context as MvpView cast also stays as it is.

While I'm in here, the avatar call becomes the extension form, binding.imageAvatar.loadAvatar(name, avatar). I should confirm that the extension exists with that parameter order. A test, or at least a manual check, should tap the bubble body and the avatar on a staff-care share item. It should verify that the right screens open with key_type and key_user_id taken from the tagged item, and that a rapid double tap opens only one screen.